The settings screen's view binding class does not compile. Every view lookup in its bind method refers to the resource ID class as `R.Id`, with a capital I, but Android's generated resource class names its nested ID class `id`, in lowercase. Until this is fixed, the module cannot build, and the settings screen (about us, account cancellation, contact us, exit, privacy, test button, title bar, user agreement, status view) cannot be inflated or bound. I want the binding to resolve its IDs against the correct resource class so the project builds again.

The `bind` method in `ActSettingsBinding` walks through a labelled `missingId` block. Before each lookup it assigns an ID to `id`, so a failed lookup can report the first missing view. The lookups cover the relative layouts `aboutUs`, `accountCancel`, `contactUs`, `exit`, `privacy` and `userAgree`, plus the `testButton`, `titleBar` and `statusView`. Each one takes its ID as `R.Id.<name>`. Java is case-sensitive, and the nested class in `R` is `id`, so `R.Id` will not resolve. The compile error comes from that qualifier alone, not from the member names such as `c`, `l1` or `P1`. Those short names are unclear to me, but they probably do exist as fields of `R.id`, and I don't intend to rename them.

The minimal fix is to change `Id` to `id` in each assignment and leave the control flow and the member names alone. That keeps the existing behaviour: a null result breaks out to the missing-view path, and `testButton` still fails by cast if the view at its ID is not a button. I don't want to replace the generated-style lookups with anything else, because other code probably depends on this binding's shape.

Other binding classes in the project probably use the same wrong `R.Id` spelling, so I need to search for it. I also need to check that each referenced ID member really exists in `R.id`. A successful compile is the main check. After that, a test that inflates the settings layout and calls `bind` should pin down that every field comes back non-null.